The parcel null checks in WithdrawRdlBcaRequest, and in the other Parcelable models in app.network, app.payment and app.model, go through a helper class whose name is unclear and says nothing about what it does. A reader cannot tell that a call is a not-null check. These classes should use the standard Kotlin null-check helpers so the intent is obvious, with the same argument names reported as today.

Right now writeToParcel and the Creator's createFromParcel in WithdrawRdlBcaRequest each start with a call to genericClickableWithoutGesture_bdNGguI$clickSemantics.write, passing the parcel and the label "out" or "parcel". The name points toward click semantics, but the calls sit where a not-null guard on the Parcel argument belongs. I don't want to leave a helper like that that no one can read. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same two-argument form, so I'll call it directly. Writing my own null-check helper would add yet another unfamiliar name to puzzle over.

The labels stay exactly "out" and "parcel", so any failure message still names the same argument. The single writeLong and readLong pair is untouched. The same swap applies in the sibling models. WithdrawRequest also routes its equals comparisons through asInterface, and there Intrinsics.areEqual replaces it. A test should probably round-trip a request through a Parcel, confirm trxAmount comes back unchanged, and check that a null parcel still throws.